Tapping a language in the language selector should switch the app language right away: save the chosen code, close the language menu, and restart the current screen so the new strings show. Today the click goes through an unclear helper call, and it is hard to tell what it does.

Each row in LanguageSelector's invoke is built for one of es, en and pt. Its click handler is remembered over preferences, code and context. It calls androidx.compose.animation.core.f_2 with preferences, code, context, languageMenuState and the number 2. That name says nothing about what happens. It also points into an animation package, which has no reason to handle a language choice. I want the handler to say its intent inline. It sets preferences.appLanguage to the code, sets languageMenuState.value to false, and calls recreate on the context if it is an Activity. I use a safe cast because the context may not be an Activity, and then the recreate is simply skipped. That way I avoid a crash.

The remember keys stay the same. languageMenuState is still captured without being a key, which I expect is fine because it is a stable state holder, but it is worth a look. The highlight check against preferences.appLanguage stays the same. Other callers of f_2 probably need checking too. A test should tap each row and check that the stored language matches, the menu state becomes false, and the activity is recreated.